Layout sizes, font scales and other tuning values are written as bare numbers in many places. The menu base class hardcodes the 0.3 font scale and the 480×800 and 800×480 viewports. These should be defined once, so resizing or retuning the game cannot leave screens out of sync.

Today AbstractMenu sets the shared menu skin's "font_white" scale to a literal 0.3f. It builds its Stage with ExtendViewport(480, 800) in portrait and (800, 480) in landscape. The Renderer's camera uses those same two pairs of numbers, and the menu screens repeat 330×60 button sizes. If someone edits one copy and not the others, the menu viewport no longer matches the game camera. I'm moving these values onto the BlockDefense class, because other files already refer to it. AbstractMenu then uses FONT_SCALE_MENU for the font, and BlockDefense.WIDTH and HEIGHT for the viewport. In landscape the arguments are swapped to (HEIGHT, WIDTH), which keeps the current orientation logic.

BlockDefense needs the constants added, and the other literal uses need converting. A test should check that WIDTH is 480, HEIGHT is 800 and FONT_SCALE_MENU is 0.3f, so nothing visible changes. It should also check that the landscape stage is 800 wide and 480 tall.